Every presenter casts its activity to its contract view, and a comment warns that construction throws ClassCastException on a mismatch. The activity parameters are already typed, so the casts add nothing and the warnings mislead. Each presenter should take its activity as the view directly, with accurate comments.

Today NewsImpl sets `view` by casting `activity as NewsContract.View`, and its doc comment says a NewsActivity that lacks the interface fails at construction. The parameter is typed as NewsActivity, so the activity probably already declares NewsContract.View. If so, the cast can never fail, and the compiler likely flags it as unneeded. I will assign `activity` directly. If some activity does not actually implement its view, the build will stop with a type error. That is better than a runtime failure.

The same pattern, cast plus warning comment, appears in ShopinfoMoreImpl, DepositImpl, ShopManagerImpl, HouseDetailsImpl, PhoneLoginImpl, OpenLockImpl, BuyCardOPenImpl, UseCouponImpl, WithdrawalImpl, SpaceManagerImpl, EditSpaceImpl and MoboxHouseDetailsImpl. All of these change in the same way. Where a class comment says more than the cast warning, I will reword it rather than delete it. Other presenters still need a look for the same pattern. A clean compile of every presenter is the main check. A simple test could also confirm that constructing NewsImpl with a NewsActivity wires `view` to that same instance.